The callbacks in PromotionsWebFragment's web view client carry meaningless parameter names such as i, s, s1 and s2. These hide what each argument is: load progress, page title, URL, message, default value. Readers have to look up the WebChromeClient signatures to follow the code. The same problem shows up across the presenters, where the String passed to _onError is named throwable even though it is a plain message. The parameters should get names that say what they hold, with no change in behaviour, so the callbacks can be read and reviewed without outside references.

Right now onProgressChanged takes an int named i, compares it against LOAD_COMPLETE, and then either hides the progress bar and calls showWebView or shows the bar and sets its progress to i. onReceivedTitle names the title s and passes it to titleBar.setLeftTitle. onJsConfirm and onJsPrompt use s, s1, s2 and only hand them to super. The fragment's onLoadResource override calls its URL s before calling onLoadNewPage. All of this works. The only trouble is that the names tell a reader nothing, and that makes the progress check and the title handling harder to understand than they should be.

I'll rename the parameters to match their meaning: newProgress, title, url, message, defaultValue, and url again for onLoadResource. Since Java parameter names aren't part of the override signature, the @Override annotations still resolve and no caller is affected. I could also extract the anonymous WebChromeClient into its own class or tidy the "" + title concatenation. That would go beyond renaming, though, and could change behaviour, so I'm keeping this purely to names. Inside each method, every use of the old name has to be updated, including the arguments forwarded to super. A missed one would either fail to compile or leave the code half-renamed.

The presenters get the same treatment. Their RequestCallBack._onError parameter becomes msg, because it is a String message and not a Throwable. In AccountOilCardDetailPresenter the parameter is unused and the view gets "" regardless, so only the name changes there. No new tests are needed. A compile plus the existing behaviour checks is enough: progress below LOAD_COMPLETE keeps the bar visible, progress at or above it hides the bar and shows the web view, and the received title still reaches the title bar.